The app now has two new layouts that use data binding: a bottom profile view (bottom_profile_view) and a progress HUD overlay (progress_hud). The central binding mapper for the com.talsalix package does not know about either one. Inflating them through DataBindingUtil, or binding an existing view of them, therefore gives no binding object, and screens that want to use them can't. Both layouts should resolve to their generated binding classes, the same way every other bound layout in the app does. Lookups by layout id and by tag should both work.

DataBinderMapperImpl has several jobs. It keeps a sparse lookup, INTERNAL_LAYOUT_ID_LOOKUP, from R.layout ids to private integer constants. It turns a view's root tag into a concrete *BindingImpl through switch statements split across helpers such as internalGetViewDataBinding1. It also keeps an sKeys map from tag strings like "layout/no_items_layout_0" back to layout ids. Any layout missing from these structures can't be bound, and bottom_profile_view and progress_hud are missing from all of them. That is the whole gap: the layouts and their binding classes, BottomProfileViewBindingImpl and ProgressHudBindingImpl, probably exist or are being added elsewhere, but the mapper never routes to them.

The fix follows the file's existing pattern exactly and adds nothing new in structure. I add LAYOUT_BOTTOMPROFILEVIEW with value 52. It sits between LAYOUT_APPBARNAVIGATIONACTIVITIY (50) and LAYOUT_BOTTOMSHEETPRINTCHILDITEM (53), which matches its alphabetical place. I add LAYOUT_PROGRESSHUD with value 176, between LAYOUT_NOITEMSLAYOUT (173) and LAYOUT_RECYCLERVIEW (177). Each gets an INTERNAL_LAYOUT_ID_LOOKUP.put, a switch case and an sKeys entry. Each case checks the tag against "layout/<name>_0", returns the Impl, and otherwise throws the same "The tag for ... is invalid. Received: " IllegalArgumentException as its neighbours.

I could write a one-off special case, or put both new layouts at the end of the numbering. I don't, because the constant values seem to decide which switch helper handles a layout. Other layouts nearby, such as bottom_sheet_print_child_item, already sit in internalGetViewDataBinding1, and the new cases belong beside them. The helper boundaries probably depend on those numeric ranges, so the new numbers have to fall inside the range that helper covers. Slot 52 and slot 176 fit alongside the entries around them, so the dispatch stays consistent. Keeping alphabetical order also makes later edits easy to check.

There are edge cases. The tag check is strict: only the "_0" variant is recognised. If either layout gets alternate resource qualifiers such as land or sw600dp, more tag variants and cases would be needed, and I should check the res folders for that. I also need to confirm neither layout is a merge-root layout. Those go through a different getDataBinder overload that takes a View array, and this file would need a different path for them. The two new Impl classes must exist with a (DataBindingComponent, View) constructor, and both imports have to match their package, com.talsalix.databinding.

Outside this file, the layout XML needs a layout root so the tag gets written, and the binding classes have to be there. If the new layouts add new variables, the BR ids and any variable-name lookup tables elsewhere probably need updating too, and I need to check that. The numbering only works if 52 and 176 aren't already taken by other layouts. The gaps around them suggest they are free, but I'll search the file to be sure.

A test should inflate both layouts with DataBindingUtil.inflate and assert that the results are instances of BottomProfileViewBinding and ProgressHudBinding. It should also call getLayoutId with "layout/bottom_profile_view_0" and "layout/progress_hud_0" and expect the matching R.layout ids back. A negative case should bind a view of either layout carrying an unexpected tag and expect the IllegalArgumentException with the layout's name in the message. Finally, a quick regression check on a neighbour such as bottom_sheet_print_child_item confirms the existing dispatch still works.